The expense metadata view model no longer fits the code around it. It reads InvoiceData fields, dependency holders and store calls that have since changed names. It emits form events that the fragment's observer does not handle, and it overrides an update callback under the wrong name. The observer and the new base fragment also expect things the view model lacks: the invoice data, the editability flags, a nullable currency guid, and a way to apply the expense type picked from the sheet. The form should build and behave as before: smart-scan prefill, picker events, sheet selections and saving the draft's choices on exit.

Today the view model reaches into MetadataDependencies through properties (formatter, apiClient, cache and so on) and into InvoiceData through names like amount, expenseDraft, source and isNew. It emits DateChanged, CurrencyValid, TypeValid and ShowError. The event class the observer handles now has DateSelected, ShowExpenseTypes, ShowExpenseCurrencies and ShowMessage instead. The base class hook it overrides is handleSelectedOption, as the SE/FI subclass already uses, not onUpdateFinished. None of this lines up, so the fix is mostly renaming to the current API rather than changing behaviour. I rename the constructor date to validityDate so its role, the cutoff for scanned dates, is clear.

The model renames are where meaning could slip. The amount becomes totalWithoutVat, the draft becomes expense, the scan source URL is stored in text, and the scanned date is now dueDate. I keep every rule as it is. The amount is filled from confidence only while totalWithoutVat is null. The date is replaced only when validityDate is strictly after the scanned date. The text field is always overwritten, even with null. For "is new" I use customer.isNullOrEmpty(), probably the closest signal the model offers, but I still need to confirm that a new document really has no customer. The event sends also move from assigning value with a UniqueEvent to setEvent, matching what handleSelectedOption already does.

The editability flags used to be read off metadata via run. The observer and the details screen now treat them as view-model state, so I add isUploading, isDeleted and isReadOnly as plain vars defaulting to false. isEditable also still requires that the state is not UpdateFinished. Whoever sets these flags on the details screen still needs a look, since a flag that is never set would leave the form editable. I also expose invoiceData as a getter over metadata, because the observer reads it after calling setDateChanged.

setDateChanged used to pass the argument, possibly null, to metadata.setDate. Now it assigns only a non-null date and always reformats dateDisplay from metadata.date. A null leaves the stored date alone. That matters because the init block calls it with metadata.date.

The new base fragment hands sheet results in as nullable strings. So selectCurrencyByGuid accepts String?, and a new type selector resolves a code against the loaded expenseTypes. A null or unknown code clears the type. Both do nothing while the draft is null, which is why init still creates an ExpenseDraft when expense is missing. getExpenseTypeName becomes public, and the formatted amount gets a public accessor for the form binding. In onCleared the stores become loginStore.getCurrencyRates and settings.getExpenseTypeDetails, still called with null when there is no draft. I want to double-check that those calls actually persist the value, as their names suggest reads.

Tests should pin down several things. The scanned amount fills only an empty totalWithoutVat. A dueDate equal to validityDate does not change the date, while an earlier one does and emits DateSelected. The text field is overwritten with null. The currency and type checks emit the show events only with no customer and a non-empty list, and ShowMessage for an empty list. An unknown type code clears the type, and isEditable turns false for each flag and for a finished update.